The HTTP success check in SearchList compares the status code against a bare 200. ShopFacade has the same literal in several places, and ShopList uses raw visibility values and instance-referenced View constants. The readability cleanup should replace these literals with named constants, and app behavior should stay exactly the same.

In SearchList's background request, the code runs an HttpGet through a DefaultHttpClient with a socket timeout. It reads the entity as a string only when getStatusCode() equals the literal 200. Any other status falls to the other branch. The fix is to compare against HttpStatus.SC_OK from org.apache.http, which means adding that import next to HttpResponse. SC_OK is defined as 200, so the check accepts exactly the same responses as before. Other 2xx codes still count as failures, and I keep it that way on purpose.

The same literal comparison shows up in every request method in ShopFacade, so I change those the same way to keep things consistent. ShopList gets the matching cleanup: View.VISIBLE, View.INVISIBLE and View.GONE replace setVisibility(0) and the instance access through loadingview. That lets me drop the @SuppressWarnings("static-access"). No new test is needed. Existing behavior for 200 versus non-200 responses should simply stay as it is.